When a grid or list on one of our screens has an empty or missing adapter, nothing appears where the "no data" prompt should be. The area is just blank. Users should see the prompt whenever there is no content, so an empty screen doesn't look broken or still loading.

In GWOtherGridViewLayout the constructor inflates no_data_layout into noDataView. It starts the view as GONE and adds it after the grid, so it draws on top. It then registers it with grid.setEmptyView. The grid makes the view VISIBLE when the adapter is empty or null, but the constructor also sets its alpha to 0. Nothing in this class raises the alpha again, so the prompt is technically shown yet draws nothing. The same alpha-0 setup sits in GWGridViewLayout and GWOrdinaryListLayout, so all three need the same fix.

I could remove the alpha call altogether, since a freshly inflated view is probably opaque already. I'd rather set the alpha to 1 explicitly and keep the call, so the intent is clear and the comment can say the prompt is meant to show. Visibility still starts GONE, so a filled adapter keeps the prompt hidden as before. A test should attach an empty adapter and check that the no-data view is VISIBLE with alpha 1. It should then fill the adapter and check that the view is hidden again.